A club's info sections (titles, links, content, section types and the topic they belong to) are only available while online. They disappear when the app is offline or restarted. They should be stored locally per club and come back in the order the server sent them, so the gym info screen works without a fresh fetch.

The DbTables enum ends with ClassesForFeedbackSchedule. Each entry carries a table name, a USER_RELATED flag, an array of key columns and a column definition string. There is no entry for club info sections, so a BaseDAO-backed DAO has no table to read from or write to. I am adding a new constant with company_uuid and id as keys and USER_RELATED set to false. The sections belong to a club, not to a user, so probably a user-scoped cleanup should not wipe them.

I am flattening the topic fields (topic_id, topic_title, topic_type) into each row rather than adding a separate topics table. That keeps a single query per club. A position column preserves the server order, so reads can sort by "position ASC".

The column names have to match what the DAO's toContentValues and fromCursor use. Note that the link is stored in a column named url. section_type holds the enum name.

I still need to check how existing installs pick up a new table, probably through a database version bump or create-if-missing. A test should cover these points:
- a round-trip of a Section
- ordering by position
- that cleanup for one company_uuid leaves other clubs' rows intact